When a user opens a push notification's detail page and then presses Back, the app should bring the existing main screen back to the top. Today it can stack another copy of the main screen on the task instead. That duplicates screens and confuses navigation.

In WebDetailActivity, the back handling for a page opened with action "push" builds an Intent for MainFragmentTabs. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_SINGLE_TOP. Each setFlags replaces the whole flag set, so only SINGLE_TOP survives and CLEAR_TOP is lost. An existing MainFragmentTabs lower in the stack is therefore not reused. MainFragmentTabs has the same mistake where it builds the notification's intent: a chain of setFlags calls means only CLEAR_TOP is left, and NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY and SINGLE_TOP are all dropped. The fix is to keep the first setFlags and turn every later call into addFlags, in both places. I prefer that to one combined setFlags because it keeps the existing shape of the code.

For the test, I extend the push flow in PushAndUpdateTest. After the WebDetailActivity page shows its title, it calls onBackPressed and checks the next started intent. That intent must target MainFragmentTabs, and its flags, masked with CLEAR_TOP|SINGLE_TOP, must contain both bits.